Several sign-up and KYC screen names are misleading or meaningless. MobileErrorDialog takes a parameter called `type` that actually holds the server's error message. The shared composable slots have numeric names that say nothing about what they render. This makes the code hard to read and easy to misuse. Names should describe what they hold.

MobileErrorDialog receives the server's error text in a parameter named `type` and shows it in a centred Text. SignUpFormScreen passes `mobileError.value.orEmpty()` into it, and the preview lambda in SignUpFormScreenLambdas passes "test". The same object also holds `lambda_1403386300` and `lambda1927947234`. The first renders the "เลือกพื้นที่สมัครงาน" area label and the second renders the info icon for the sign-up-closed state. I rename the parameter to `message` and the two lambdas to `areaLabel` and `closedWarningIcon`. Renaming in place is simpler than wrapping or adding aliases, because every caller is in this module and is easy to update.

Since `type` becomes `message`, every named-argument call site has to change together. That means SignUpFormScreen and the preview lambda, and probably other callers, which I still need to search for. The same holds for the callers of the renamed lambdas in SignUpFormContent and SignUpClosed, and for the KDoc link. The same cleanup applies to similar names elsewhere. These include `lambda_1983740869` in SignUpPasswordScreenLambdas, the `p1` callback parameters in the KYC function refs, and the misnamed `questionIndexState`, which holds a Y position. Behaviour doesn't change, so a successful compile plus the existing screenshot or preview checks should be enough.